The two home-screen location tests in HomeJobsTest, switching city to 广东 and the B4 relocate/current-city branches, are unreliable under Robolectric's paused legacy looper. They wait for the area cache, toasts and the location label with a plain timed wait that never runs the main looper, and they tap entries in the city list before it has been laid out. As a result they can time out, or find no row to tap, even though the app behaves correctly. These tests need to pass reliably so they can guard the city-picking flow.

Right now both tests wait with TestServer.waitFor and an 8000 ms limit, polling for things like CacheFileUtils.readCache("area") containing 广东 or 北京, ShadowToast.showedToast("定位失败"), and the location_text label reading 广东. That helper probably just sleeps and checks. Under the paused legacy looper, though, anything posted to the main looper stays queued until the test thread runs it. That covers the HTTP reply handlers that write the cache and show toasts, and the choreographer-posted layout. So the condition depends on work that the wait itself never lets happen.

The second problem is the ListView total_city_lv. Right after LocationActivity opens, the test calls setSelection and tapText on it, but the list has no child views until the layout pass runs. That pass is also posted and never runs during a plain sleep. tapText then has nothing to find. The row "重新定位" in the B4 test has the same issue.

My fix is a small private helper in the test class, legacyWaitFor, which takes a BooleanSupplier. On each pass it calls ShadowLooper.idleMainLooper with 20 ms, so queued and delayed main-looper work runs and the clock moves on. It then checks the condition and sleeps 20 ms of real time, because the HTTP work may happen on background threads that need wall time to post back. It tries 400 times and finishes with one last check. If interrupted, it restores the interrupt flag and returns false instead of swallowing it. I considered changing TestServer.waitFor itself, but other tests may run in paused or instrumentation-style modes where driving the looper is wrong. Keeping the looper-driving variant local to this class avoids changing their behavior. Switching the whole test to PAUSED looper mode would be a larger change than this flake needs.

Every existing TestServer.waitFor call in these two tests moves to legacyWaitFor, with the same conditions. Before touching the list, I add a wait for getChildCount() > 0. In the first test that comes before setSelection(list.getCount() - 1). In the B4 test the list is held as a View, so it needs a cast to android.widget.ListView for the same check before tapping "重新定位". Assertions on location_id, cities.isFinishing() and the dialog text stay as they are.

Edge cases: idling the looper can fire delayed runnables early in simulated time. That is acceptable here and is the point. A condition that never becomes true still fails, after roughly 400 rounds of idling plus sleeping, rather than hanging. Calling the condition from the test thread is fine, because the test thread is the main looper thread under the legacy looper.

The tests themselves then pin down the intended behavior. They check that picking 广东 stores 440000 and updates the label, that a missing fix shows 定位失败, that relocating shows 重新定位成功, and that tapping the current city 北京 shows 当前定位城市北京, closes the list, and leaves 110000 in place.